The home screen's suggested-lists tile only shows the raw list ids from its layout. It never loads the actual suggested lists, so users see ids instead of list titles and get no loading, empty or error feedback. The tile should fetch its lists the first time it appears, show their titles and reflect each loading step as it happens.

In MultiCaseLambda, case 9 is empty because nothing builds that kind, and every case returns Unit except 22. The fragment's adapter for type 2 is also empty. So when a suggested-lists tile needs a state update, nothing can turn an incoming PromoEvent into a new SuggestedListsDelegateItem. I'll make case 9 a mapper. It takes a PromoEvent as its value and a Pair as its captured value, whose second element is the current item. It then returns a fresh SuggestedListsDelegateItem whose SuggestedListsDelegateContent keeps the old layoutItem and carries the new state. Returning the item fits better than a side effect here, because the caller probably swaps it into the home list. That makes 9 the second case with a result, so I'll update the doc comment, including the list of kinds that get built.

The casts are strict. Any other value type, a captured value that is not a Pair, or a Pair whose second element is not the item will throw ClassCastException, which matches the other cases. The caller builds the lambda with the Pair from findItemOfType, and it only builds it when that Pair is non-null. A test should check that case 9 keeps the layoutItem and holds the given state, and that it returns the new item rather than Unit.